GenesisImageMessageComposable refers to its types through short, unclear names: it implements `n_2`, stores its modifier as `s`, and takes callbacks typed `a_2`, `n_2` and `p_2`. It also casts the composer argument to `j1.n_2`, which shares a simple name with the unrelated `ol.n_2`. A reader cannot tell what any of these are without chasing imports. The signatures and casts should use the standard Kotlin function types and Compose's `Modifier` and `Composer`, matching the sibling lambda classes. Nothing about what the class does or which function each variant calls should change.

The class is a single lambda holder with three constructors. Each constructor fixes `classId` at 0, 1 or 2 and fills a set of `Object` slots, and the slots mean different things per variant. `invoke` switches on `classId`. Case 0 forwards to `GenesisImageMessageKt.invokeGenesisImageMessage`, case 1 to `ActivityToolboxVideoComponentKt.updateVideoComponent`, and the default branch to `HealthProgramLibraryScreenKt.carousel`. Every branch casts its slots back and passes the two invoke arguments along as a composer and an `int` changed value unboxed from the `Integer`. The logic is readable. The types are not. `implements n_2`, a `modifier` field of type `s`, and casts to `ol.a_2`, `p_2` and `j1.n_2` say nothing about what they are, and two different `n_2` types sit in the same file.

I can infer the real types from how they are used. `invoke` takes exactly two arguments, so the interface the class implements is probably `Function2`, and the first constructor's `content` parameter of the same type is a composable slot of the same shape. The carousel's `action` is a no-argument callback, so `Function0`. Its `itemContent` is `p_2`, which I read as `Function4`, the usual arity for an item content lambda that takes an item, an index, a composer and a changed flag. The `s` field is passed where every callee expects a modifier, so it is `Modifier`. The first invoke argument is cast to `j1.n_2` and handed on as the composer, so it is `androidx.compose.runtime.Composer`. The sibling classes being updated alongside, `MonthYearLambda`, `CarouselContentLambda` and `SelectInputMenuLambda`, use the same mapping, which makes me more confident it is consistent across the project.

I will import `Function2`, `Function4` and `Modifier`. I will fully qualify `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.Composer` at their few use sites, as `MonthYearLambda` does. That keeps the import block short and leaves no ambiguous short names behind. Another option would be to keep the odd names and document them in comments, but comments drift and every cast would still be unreadable. Renaming the fields or splitting the class into three variant classes would also help readability, but that changes structure. I want this step to be a pure type-name substitution, so the class doc comment and the slot-reuse scheme stay exactly as they are.

The risk lies in the equivalences. If any old name is not actually the type I map it to, a cast in `invoke` fails at runtime with `ClassCastException` rather than at compile time, because the slots are `Object`. This matters most for `p_2` → `Function4` and `a_2` → `Function0`, which appear only in the carousel branch. I still need to look at the declared parameter types of `invokeGenesisImageMessage`, `updateVideoComponent` and `carousel` to confirm they now take `Function2`, `Function4`, `Function0`, `Modifier` and `Composer`. If those files are not updated the same way, this class will not compile.

Callers that construct this class with the old types also need a look, because the constructor signatures change. `GenesisVideoAnalytics` and the other domain imports stay as they are. The leftover `x2.i_2` in a sibling file suggests more names remain unresolved elsewhere, but this file has none.

A test should build each of the three variants, invoke it with a `Composer` and a changed value, and check that it reaches the right target with its arguments in order. That means checking that variant 0 passes `content` as the composable slot, variant 1 passes the analytics from `properties`, and variant 2 passes `action` from `horizontalAlignment` and `itemContent` from `content`. Getting through every branch without a `ClassCastException` is the main thing the test needs to pin down.